The reports list leaks its message cursors. When the user leaves the screen before scrolling to the end, or when the list reloads after the preferences screen closes, the old cursors stay open. The list's last "loading" row should report no item id instead of failing. When no default SMS app is set, the messaging shortcut should open the generic SMS/MMS screen, not some unrelated app's launcher. Later changes to the load count should keep taking effect for as long as the list is alive. Tests should pin down each of these behaviours.

Today a new ReportsLoader is built each time the list is set up, and the field simply takes the new one. The old loader's inCursor and outCursor are only closed when its list reaches the end. Two cases never get there. One is leaving the activity partway through the list. The other is returning from preferences, which reloads the list. In both, the cursors stay open until the garbage collector happens to find them. The preference listener in ReportsLoader and ReportsHelper is only a local variable. SharedPreferences keeps its listeners weakly, so that listener can be collected, and load-count changes then quietly stop applying. In MessageAdapter, getItemId calls messages.get(pos) before it checks the view type. On the trailing loading row that lookup probably runs past the list. In MessagingAppLauncher, getLaunchIntentForPackage is passed a null package when no default SMS app exists.

I want both loaders to own an explicit close that marks the end as reached and closes whichever cursors exist. The activity calls it from onDestroy, and also before it replaces loader with a new one. Because loadNextMessages runs on a background thread, close and loadNextMessages both become synchronized. That way a close cannot pull a cursor out from under a load that is still running. I could instead keep closing cursors only at end of data, or rely on finalization, but neither covers leaving early. The listener becomes a field so it lives as long as its loader. getItemId reads the item only for HISTORY_TYPE rows. The launcher checks for a null package and falls through to the existing vnd.android-dir/mms-sms fallback.

Edge cases: close must do nothing after the list has already ended, since the cursors are closed by then. Either cursor may be null when showAll skips the inbox. A second close must not fail.

The tests need to pin down several things. getItemId on the loading row returns -1. Building a fresh activity with the AsyncTask executor overridden to do nothing keeps further pages from loading, so outCursor is still open. Then pause, stop and destroy close it. I read outCursor through reflection, because it has no accessor. In the preferences test, I set a small load count with showAll off and stub the executor so the list cannot reach the end. After receiving the result, the previous loader's cursor is closed. In the messaging test, I clear the default SMS package, click the shortcut again, and expect the mms-sms type intent.